On devices running Android 4.1 or earlier, the HTTP client quietly rewrites every https request into a plain http request before sending it. Callers asked for https and get an unencrypted connection with no choice and no error. I want the scheme a caller gives to be kept exactly as given on every Android version. The request URL should still be logged so requests can be traced.

Right now sslCompatInterceptor's interceptRequest logs the protocol and then checks Build.VERSION.SDK_INT <= 16. If the URL's protocol equals "https", it builds a new URL from toString().replace("https", "http") and passes it to setUrl, then logs the protocol again. That replace also acts on every "https" substring anywhere in the URL, path and query included, and not only on the scheme. So even as a downgrade it can alter the address in ways nobody intended. Any failure goes to a catch block that only logs. The fix is to stop changing the request. Making the replacement narrower, for example touching only the scheme, would still send the request over plain http, and that is the thing I want gone.

The interceptor stays registered under the same name, so whatever adds it needs no change. Its request hook becomes a single log line with the full URL. The response hook is left as it is. Once the change is in, Build, TextUtils and java.net.URL are no longer used in this file, so those imports go. A test should check that an https URL comes out of interceptRequest unchanged, path and query included. Old SDK levels are hard to simulate in a unit test, so the test should at least pin the no-rewrite behaviour.